When a user leaves the first-charge voucher screen before its request returns, the presenter's callbacks still call into the view and can crash the app. Late network results should be ignored safely once the view is gone, and the loading state should still end.

Inside ScqPresenter, the request's _cancelProgressDlg casts mView to SCQFragment and then calls loadingComplete on its ShouChongQuanActivity. _onNext calls mView.ok with the data whenever the state is "ok". Neither callback checks whether the view is still attached. If the fragment is closed while the request is in flight, mView is probably cleared when the presenter detaches, and these callbacks then throw a NullPointerException. The simplest fix, used the same way across the other presenters, is to wrap each view call in a mView != null check. The toast in the error branch goes through UIHelper and does not touch the view, so I leave it as it is. I also note that getActivity() can probably be null on a detached fragment, which still needs a look.

A test should pin down the path where the presenter is detached before the response arrives. In that case both _cancelProgressDlg and _onNext must return without throwing. The attached path must behave exactly as it does today.